Disposing the bank-account launcher effect does not clean up after itself. The controller keeps its launcher after the effect is torn down, so a stale launcher can stay reachable. The handle the effect returns should clear that launcher when it is disposed.

Right now DisposeHandle.dispose knows two cases. Kind 0 removes a global layout listener from the owner View's ViewTreeObserver. Every other kind removes a lifecycle observer from the owner's Lifecycle. The bank-account effect sets controller.launcher, but neither case undoes that. I add kind 1, which casts target to bankaccount.BankAccountController and sets its launcher to null. Kind 0 and the lifecycle fallback stay as they are, and I update the class comment to describe all three kinds. Adding a kind is better than a separate handle type because callers already pass handles of this type around. I also need to check that nothing else already builds handles with kind 1 and expects the lifecycle fallback.

The handle is now used outside navigation. Callers and LambdaDispatcherTest refer to it as app.handlers.DisposeHandle, so the package declaration and the remaining imports need updating to match. The test should run the effect for both the instant-debits and the plain launcher, check the launcher's identifier and kind, dispatch a result, then call dispose and assert that controller.launcher is null.